The room classes index the game's shared fade arrays (targetAlpha, alpha, alphaSpeed) with bare numbers like 1 and 2. It is unclear which fade each slot drives, and a wrong index is easy to miss. Every use of these arrays should say by name which transition it means.

Right now every mini room's load sets game.targetAlpha[1] to 1, and leave sets it to 0. Draw turns game.alpha[1] into a slide offset through computeQuint; for this template room that is 480 px from the right. Some rooms also gate movement on alpha[1] == 1 or adjust alphaSpeed[1]. RoomToys uses slot 2 for the arrows. These numbers only mean something if you already know the layout of Game's arrays, and that is fragile.

I'll use named index constants held on Game: T_MINI for the mini-room slide and A_ARROWS for the arrow fade. The other option is wrapping access in per-transition methods, but that would touch far more call sites and change how every room is built. Named constants keep behaviour exactly the same, since they must equal 1 and 2, and stay a mechanical rename. Every room, including the template that new rooms are copied from, needs updating, along with comments such as RoomGarden's alpha[1] note. Any remaining bare indices elsewhere in Game probably still need a look. A test only needs to pin T_MINI == 1 and A_ARROWS == 2 so that no room's timing shifts.